The composable singletons behind the settings screen, and the similar holder for the rate history screen, are named with opaque numeric identifiers like `lambda$-98328456` that say nothing about what they draw. Anyone reading the screen code has to jump into the holder to learn which value is the title, the back arrow, the intro card or the section header, and the backtick-quoted names are awkward to type and review. I want these values to have descriptive names that match what they render, with every call site updated. Nothing on screen should change.

Right now ComposableSingletonsSettingsScreen holds five internal composable values, each named by backticks around a numeric string. One draws the "Preferences" title. One draws the auto-mirrored back arrow. One is a ColumnScope lambda that lays out the intro card's padded column. One is a LazyItemScope lambda that wraps that column in a rounded, bordered Card and passes the column lambda as its content. The last draws the "SENSORY EMISSIONS" header. SettingsScreen feeds them into TopAppBar, IconButton and LazyColumn items. The code works. The trouble is readability. A name like `lambda$2099758515` tells the reader nothing, and the only reference inside the holder, the card's `content = ...`, is just as cryptic.

I'll give each value a plain name: title, backIcon, introCardContent, introCard and sensoryEmissionsHeader. I'll do the same for the title and back icon in ComposableSingletonsRateHistoryScreen so the two holders match. I'm keeping the object structure and the singleton values instead of inlining the lambdas into the screens. The existing comments say these values are created once and shared, and inlining would give that up. A rename alone leaves behaviour exactly as it is. The types stay the same, so each value still fits its slot, including the ColumnScope one going into Card's content. As the comment notes, only the card's reference to the column lambda needs care, and declaration order doesn't matter.

Beyond the card's `content`, SettingsScreen's TopAppBar, IconButton and both `item` calls need updating. The rate history screen probably uses its holder's values the same way, so its call sites need the same edit. Because everything is `internal`, the compiler will flag any reference I miss. A grep for "lambda$" across the module should also come back empty afterwards. No behaviour test is needed. At most, an existing UI test that checks the "Preferences" title and the "Navigate back" content description should still pass.